Several MainActivity members have names that do not match what they do, and the tests are written against those names. setupApp opens the home menu. getHmxFile returns the file that stores the home-screen URL. getDownloadedFile returns the download folder. mainLayout is the tabs bar. This makes the code and its tests hard to read. The members should be renamed to describe their real purpose, with no change in behaviour, and every caller and test updated to match.

In MainActivity, the field mainLayout holds the bottom bar with the tab count and the new-tab button, so tabsBar is a better name. The new-tab click calls runPendingAction; openNewTab says what that handler is for. The start-up restore reads getEffFile, which holds the last tab, so getLastTabFile fits. Tests call three members that also need renaming: setupApp(null) shows the home menu before Settings is opened, getHmxFile() is the home-screen URL file that Save writes, and getDownloadedFile() is the download folder. They become showHomeMenu, getHomeScreenUrlFile and getDownloadFolder. I am renaming rather than adding aliases, because keeping both names would leave the misleading ones in use.

This is purely a rename. Every caller has to move together or the build breaks: BackupWorkerRunnable, DownloadServiceTest, PagePermissionsTest, this settings test, and probably other files I still need to search. No new tests are needed. The existing ones should pass unchanged, for example the backup file still being written into the download folder and Save still writing the dial URL to the home-screen URL file.